The test helper that stands in for the card processor marks an account's pending payments as paid and opens their modules, but the running app is never told. Premium tests need the app to learn of the payment as it would in production, and to inspect the account's payments.

Today chargePending looks up the account by phone and walks its pending payments. Each one turns paid and opens its modules on the stores it names until the end of its period. All of that only changes server-side state. An app under test that is already past the card step has no reason to refetch, so a test of the successful-payment flow would stall or depend on timing. The real backend pushes a change of a payment to the account's apps, so the fake should do the same. I will send one subscription_payment message through server.realtime to account.id once the loop ends, rather than one per payment. A single notice is enough for the app to reload, and it still goes out when nothing was pending. That matches "any change of a payment" closely enough for tests.

I also want a small accessor, payments(server, phone), so a test can pick a payment or check its state without reaching into accountsByPhone itself. The class comment should mention the socket notice. A test should pin down that after the charge the app shows the successful-payment screen or lifts the staff limit without a restart. That probably needs a look at how the app's realtime client handles this subject.